The attachment-body lookup in Copy_of_S3_routines is harder to read than it should be. The loop variable is named like a type (Attach), there is a needless temporary cast variable, and the result is called bytes1. I want it tidied so the intent is obvious, with behaviour unchanged.

The method escapes the id, queries Attachment for ID, ParentId and body with LIMIT 1, and loops over the records. Each record is cast to Attachment and its body is kept in bytes1, which is then returned. The result is null when no record comes back. Any exception is rethrown wrapped in a RuntimeException, because a failed query is not the same thing as a missing attachment. None of that logic is wrong. The trouble is the naming. Attach reads like a class, obj adds nothing, and bytes1 hints at a second array that doesn't exist.

I'm only renaming and inlining. The variable becomes body, the loop variable becomes record, and the cast and getBody happen in one expression. I'm keeping the loop rather than indexing getRecords()[0], since indexing would need its own empty-array check to keep the null return. The last-record-wins behaviour stays the same, and with LIMIT 1 it doesn't matter anyway. The escaping and the exception handling stay untouched. A test should confirm two things: the body bytes come back for an existing id, and null comes back when the query returns no records.